The learning tab's top bar still shows the app's default launcher icon where the agency's logo belongs. The discover tab already shows the agency's logo, so the two tabs look inconsistent and the learning tab looks unbranded. The learning tab should load and display the agency's own logo in its top bar, and the learning-tab test should confirm it.

In this learning test, the tab opens after a paper and a knowledge point have been practised. It waits for the question list to show "工程财务" and the paper, then checks the course row and its progress. Nothing checks the top-bar image `iv_log`, which probably keeps whatever the layout gives it, likely `R.mipmap.ic_launcher`. I want the test to wait until `iv_log` has a drawable whose creating resource is not `ic_launcher`. A bare non-null check would pass on the placeholder, so it has to compare against `ic_launcher`. The logo loads asynchronously, so a `waitFor` fits better than an immediate assert. The discover tab's logo loading is the pattern to copy, and I still need to look at how it does it.

Separately, the test server now gives a locked knowledge point's questions only to users who have bought it. So before `Practice.knowledge` the test has to call `TestServer.buy("tiku", "301")`. The practice-records and wrong-record tests need the same step, or their practice setup fails before the assertions run.